The AppLovin adapter does not work with the newer AppLovin SDK. That SDK needs a Context when building the initialization configuration and when writing privacy settings (do-not-sell and user consent). The adapter should initialize and apply privacy settings correctly on that SDK. It should still not hold an Activity inside the shared SDK instance.

Today `SdkInitializer2` takes a `Context` only as a constructor parameter. It probably uses it just to get the shared `sdk` through the application context, as the comment says. `initialize` then calls `AppLovinSdkInitializationConfiguration.builder(sdkKey)`, but the newer SDK's builder also wants a Context. I'll keep `context` as a property and pass `context.applicationContext` at the call. That keeps the comment's rule that the shared SDK never sees an Activity. One thing still needs a look: keeping the raw constructor argument means a caller passing an Activity would have it retained by this object. I should check what callers actually pass.

The `SdkInitializer` contract also moves from `getSdkKey()`/`isInitialized()` methods to Kotlin properties, so the overrides here become getters on `sdk`. Every caller and test fake of the interface needs updating. `PrivacyFacade` and `AppLovinPrivacyController` now take a Context as well, so `applyPrivacySettings` callers must supply one. Tests should check that the initialization config is built with the application context. They should also check that a recording `PrivacyFacade` fake receives the value and context it was given.